The shop goods config code no longer builds against the current ads and logging APIs. It should compile again and keep working as before: it still reads the "pdd_required" parameter, falls back to the serialized coupon items, and writes lazy debug log messages.

In fetchRequiredConfig, the result of AdConfigure.INSTANCE.getConfigStore() is stored in a variable typed as ConfigStore. It then calls getParam("pdd_required", base). Here base is getCouponItems().toString(), computed once so the fallback and the debug log use the same text. The method logs before and after the fetch by passing a Function0<String> to logDebug. The accessor probably returns AnalyticsTracker now, so I retype the local variable and fix the import rather than add a cast. AdLogger has a default log(Function0<String>) that adapts to logDebug through msg::invoke, which suggests logDebug takes a different lambda type.

I could wrap each call site by hand, but switching to log keeps the anonymous Function0 blocks unchanged and matches the sibling providers, ShopRequiredItem and ShopRequiredManager. Because the message is built only when the lambda runs, the lazy logging is kept. A test should check that fetchRequiredConfig returns the stored value when one is present and the serialized coupon items when it is not.